On the forum account screen, submitting a search, tapping the account card's rows (messages, conversations, settings, people, profile) or tapping the browse card's statistics and people rows can crash on Android 6 and older. Each of these screens is launched through the application context. Those Android versions refuse to start an activity outside a task, so the tap throws instead of opening the screen. Every one of these rows and the search should open its screen normally on all supported Android versions, with the same module, query and user details passed along as today.

Right now ForumAccountFragment builds each Intent with appContext and also launches it with appContext.startActivity. This happens in the search handler that opens ForumSearchActivity and in the account card's click handling for MESSAGES, CONVERSATION, SETTINGS, PEOPLE and PROFILE. It also happens in the browse card's handler for STATISTICS and PEOPLE. The comment at the search launch even admits the activity "must allow that launch" from the application context. On newer platforms that launch happens to succeed. On Android 6 and older, starting an activity from a non-activity context without a new-task flag throws, so these taps crash.

One possible fix is to add FLAG_ACTIVITY_NEW_TASK to each Intent and keep using appContext. I don't want that. It changes how the screens stack and how back navigation behaves, and these screens belong in the current task on top of the account screen. The right fix is to launch from the hosting activity with getActivity().startActivity. Building the Intent with appContext can stay, because the component name and the extras (ARG_MODULE_ID, ARG_SEARCH_QUERY, ARG_USER_NAME, ARG_USER_ID) don't depend on which context built it. I'll replace the stale comment at the search launch with one that explains why the activity is used.

The edge case is getActivity() returning null if the fragment is detached when a callback fires. These launches run from menu and click handlers while the fragment is on screen, so it should be attached. Still, I should check whether any of these handlers can run after an async result, which would make it worth guarding. The SIGNIN branch and the other rows I'm not touching probably deserve a look for the same pattern.

The tests should set the app's targetSdkVersion to 23 before clicking, so Robolectric behaves like Android 6 and refuses launches from outside an activity. With that in place, clicking Messages, People and the other rows, and submitting a search, should each start the expected activity with the module id. Before the fix those same clicks would throw.